The view binding classes look up their view ids through `R.ViewIds` on the teleHealth and cariee R classes. Android generates ids under the nested class `R.id`, so these references fail to resolve and the bindings do not compile. Every binding should use the standard id location.

In CallschedulerRvListBinding, the `bind` method assigns `id` from `com.fenleza.teleHealth.R.ViewIds.tv_call_scd_rv_date`, `tv_call_scd_rv_des` and `tv_call_scd_rv_prov`. It then calls `findViewById` and breaks out of `missingId` on the first null. Generated resource ids live in the nested class `R.id`, not in `ViewIds`, so this file fails to build. The same pattern appears across the other binding classes, some of which use the cariee `R`. AlertAdvanceDilogBinding goes further and imports `com.fenleza.teleHealth.R.ViewIds` directly.

The fix is to point each reference at `R.id`, keeping the same package qualifier. That means teleHealth ids stay teleHealth and cariee ids stay cariee. Adding a `ViewIds` alias class would hide the problem rather than fix it. The stray import has to go too, and the remaining files still need a look for the same pattern. The lookup order and null handling stay the same. A test should check that inflating and binding each layout finds every view, and that a binding with a view removed still reports the first missing id.